Several screens cannot use the master-data repository through the names they expect. The add-tip screen reads the tip list lazily as `tipList`. Other screens expect the home service, card groups, card list and numbers-game intro lazies under their plain names, plus the repository's delegated-property table. The booking screen wants the payment methods and transport services as `paymentMethods()` and `services()`. The repository exposes none of these names, so those screens do not build. Expose them without changing what the existing accessors return.

Today the repository keeps its lazy values in fields with a `$delegate` suffix, such as `homeService$delegate`, `tipList$delegate`, `cardGroupsSubject$delegate`, `cardListSubject$delegate` and `numbersGameIntroSubject$delegate`. Their types are the unclearly named `k0.d` lazy type. The constructor assigns these fields, and the repository reaches them through its getters. The property table is `$$delegatedProperties`, which the first static block fills. The add-tip screen now calls `masterData.tipList.getValue()`, and the other screens read the remaining names. Because none of those members exist, those call sites fail.

I want the new names to point at the same objects, not at new lazies. A second `i0.b.d.d.a(...)` call would create a separate subject, so the screens would lose what the repository publishes. I therefore add final fields and assign each one from its `$delegate` field in the constructor, after those fields are set. Assigning them any earlier would store null. I name the last one `numbersGameIntroSubjectLazy`, which keeps the plain `numbersGameIntroSubject` name free.

`delegatedProperties` is a static final alias of `$$delegatedProperties`. I assign it in a static block at the end of the class. Java runs static initialisers in textual order, so this block runs after the array is built and does not copy null. `paymentMethods()` and `services()` just delegate to `getPaymentMethodsSubject()` and `getTransportService()`, so both paths return the same subject.

The callers in other screens still need a look to confirm they match these names. A test should check that `tipList` and its siblings are the identical instances held by their `$delegate` fields. It should also check that `delegatedProperties` is the same non-null array as `$$delegatedProperties`. Finally, it should check that `paymentMethods()` and `services()` return the same subjects as the existing getters.